In the event-update call in EventModel, the local variable that carries the event's previous thumbnail is named gRUrl. The name does not say what it holds, which makes the positional argument list passed to editEvent harder to check against the API. The value should carry a name that matches model.previousThumb.

The update path builds several text/plain request bodies from the model and passes them in order to mApi.editEvent. One of them is built from model.previousThumb but is stored as gRUrl, a name whose meaning is unclear. The comment above the call warns that this list is positional and that this argument comes before localDate, unlike in createNewEvent. That makes a clear name important, because a reader checking the order against ApiInterface.editEvent has to know what each variable holds.

I am renaming the local to previousThumb so it mirrors the model field, and I am updating both the comment and the argument slot to use the new name. The argument keeps its position right after organizerUId and before localDate, so the request sent does not change. Nothing outside this function refers to the local, so no other code needs to change. A behaviour test is not needed, but an existing edit-event test should still pass unchanged.